The game view model in the webview game package is called GameViewModel2. The name is unclear and says nothing about its job, which is listening for long-term task and level events and forwarding them to the page. It should get a descriptive name, with every user updated, so the code stays readable.

GameViewModel2 extends BaseViewModel and implements FamilyPageView.FamilyPageCallback and LevelChangeListener. Its doc comment says it listens for long-term task and level events and relays them through LiveData such as playerLevelFlag. The "2" suffix hints at an earlier version but does not say what the class does. I'm renaming it to GameEventViewModel because that matches the comment, and I'm keeping it in the same package so only imports and type references change. Nothing about its behaviour changes.

WebViewActivity and GameTopComp both get the model through viewModels(). Because the type is the key for that lookup, I have to rename it at both sites in the same change. That way they keep sharing one activity-scoped instance. LongTermTaskManagerTest reaches the model through ViewModelProvider(activity) with the class literal, so it needs the same update. That test registers the instance as a listener itself, so it covers the rename without changes to its logic. I still need to search for string or reflective references, such as ProGuard rules, that would not fail at compile time.